When the shop cart is offline, promo rules whose action products have the plain OnSale status are rejected. Only OnSale_Offline products pass. A product marked OnSale is meant to be sellable in both modes, so offline rules should accept OnSale as well as OnSale_Offline, just as online rules accept OnSale as well as OnSale_Online.

In hasValidActions, the connected branch checks every action's product with isValidForOnline. That accepts OnSale or OnSale_Online. The offline branch probably runs the same allMatch through isValidForOffline, and that method only checks for OnSale_Offline. So a rule whose action product is OnSale is wrongly treated as inactive offline. The comment above the check also records this lopsided behaviour. The fix belongs in isValidForOffline: pass both OnSale and OnSale_Offline to isLookup. I will also reword the comment so both modes are described the same way.

The edge cases stay as they are. A product not found through findActionProduct still fails, because of the null check. An empty action list still passes allMatch. A test should build a rule with one action whose product "A" is OnSale. It should set the link to disconnected and assert that isActive returns true.